Exporting the full app data to a file reaches into the view model's internal state through a cast to a raw flow type and an odd field chain, and imports ModuleListState from a package where it no longer lives. The export should read the current AppData through the view model's public data accessor so it builds and keeps working as the state internals are renamed.

Right now the export callback serializes the current AppData by casting state.state.flow to b2.M_2 and calling getValue() on it. It then encodes the result with JsonConfig.json and AppData's serializer, turns it into bytes via V1.a_2.a and writes them to the opened stream. That cast ties the callback to the private shape of the state holder. The contacts export is moving to getData().getValue() on ModulesViewModel, so this file should use the same accessor, state.getData().getValue(). Callers then stop depending on how the flow is stored. ModuleListState's import moves to the navigation package, matching where it now lives.

The encoding, the null check on the bytes and the write path stay as they are. Only the source of the value changes. I still need to check whether the view model's getData returns a typed flow of AppData so no cast is needed here. A test should export and then read the file back, asserting it round-trips to the same AppData the view model holds.